In the annotation-generated fragment subclasses such as WatchTokenFragment and UserPanelFragment, onCreate names its parameter arg0 and its saved notifier helper2. These names hide what the values are. Rename them so readers can see the saved-state bundle and the notifier being restored, without changing behaviour.

Right now onCreate takes a Bundle called arg0. It swaps in this fragment's own notifier through OnViewChangedNotifier.replaceNotifier(helper) and keeps the value that call returns in helper2. It then registers itself as a listener and calls super.onCreate(arg0). Last, it passes helper2 back to replaceNotifier. The comment already says this saved value is handed back after super.onCreate. Still, the name helper2 reads like a second copy of helper, when it is really the notifier that was active before. And arg0 gives no hint that it is Android's saved instance state. I will rename them to savedInstanceState and previousNotifier. That is the usual Android name and the name the comment's meaning suggests.

This is only a rename of two locals, so the order of calls stays exactly as it is. The swap happens, then registration, then super.onCreate, then the restore. The same pattern is in UserPanelFragment, so I am changing both files to keep them the same. Other generated fragments probably need the same check. No new test is needed beyond making sure the code compiles and existing behaviour is unchanged.